RenderLambda's invoke switch still carries branches for kinds 4 and 5 (both AccountPrompt) and kind 6 (PlaybackScreen), which nothing constructs any more. They should go, so the shared dispatcher only covers the composables still in use. That keeps it easier to read and maintain.

RenderLambda is one Function2 class that backs several composable call sites, and invoke picks the target from a kind value. Kinds 4 and 5 both call ComposeSections.AccountPrompt, and the inline comment says they render the same thing. Kind 6 calls ComposeSections.PlaybackScreen. In this cleanup the related dispatchers, ExportInvoker, ScreenContentLambda and PlayerCardContent, are dropping their unused variants together with the constructors that set them. I'm treating these three kinds here as having no producer left, so their cases are dead. I could fold 4 and 5 into a single fall-through case instead, but that keeps code nothing reaches, so I'm removing all three outright.

Cases 3 (LetsGoButton) and 7 (JukeboxDialog) stay exactly as they are. I still need to confirm that no constructor or factory anywhere can hand RenderLambda a kind of 4, 5 or 6. I also need to check what the switch's default branch does, so an unexpected kind doesn't silently render something else. Once the cases are gone, any imports or references that only they used can be dropped. A test should pin down that kinds 3 and 7 still render their composables with the updated changed flags.